The slice and move callbacks take a point argument typed `BladePoint`, but callers already name it `canvas` and document it as the layer tied to the node. The type's name should match what it represents. `SwipeTrail` and the other listeners should read consistently and compile against the renamed element types.

`SwipeTrail` implements `SpriteManager.Listener`. Its `onFruitSliced` forwards the node and point to `onMove` and then to `recordPoint`, and all three methods type the point as `BladePoint`. The listener interface and its implementers are switching that element type to `Canvas`: `GameStage`, `BaseLevel`, `FruitLevel`, `Level`, `PlayScene` and the others, and so is `GameLayer`'s `onMove`. The `JuiceSplashes` field type is also changing to `FruitSpawner`. So the `@Override` on `onFruitSliced` here stops compiling unless I retype the parameter. I do a straight rename rather than keep an adapter or alias, because the type's role doesn't change, only its name.

`onMove` and `recordPoint` are protected hooks without `@Override`. Any subclass that still declares them with the old type would probably become a silent overload rather than an override, or fail once the old type is gone. I need to check subclasses and update their signatures and imports too.

The main check is that the project builds. Beyond that, a test should pin down that slicing still drives `onMove` and `recordPoint`, with `lastX` and `lastY` updated from the sprite position.